Right-clicking a vault with an empty hand handles the click twice, because the event fires for both hands. A click while holding an item can also be grabbed through the empty off hand. The custom action should run exactly once, and only for an empty main hand.

The right-click handler in VaultDimensionLifecycle bails out for non-ServerPlayer entities and client-side levels. It then takes any click whose item stack is empty. The game fires this event once per hand. With both hands empty, the handler therefore runs twice for a single click. Worse, if the player holds an item in the main hand but nothing in the off hand, the off-hand event arrives with an empty stack and takes over. That breaks the intended rule that holding an item keeps the normal vault interaction.

I will add a check that returns early unless event.getHand() is InteractionHand.MAIN_HAND. It goes before the empty-stack test, and InteractionHand needs importing. I don't think switching the emptiness check to look at both hands would help, because the handler would still run once per hand. Filtering on the hand is the simpler fix. A test should confirm one trigger per empty-handed click, and none when the main hand holds an item and the off hand is empty.